When the QR subscription view is re-inflated, as happens on a configuration change such as rotation, it loses its state. A custom error message falls back to the default text, and an expired code shows an empty image where the dimmed QR should be. After re-inflation the view should show the same message and the same dimmed QR it showed before.

Today `showError(message)` only sets `showingError`, calls `applyState()`, and then writes the message straight into `qr_error_text`. The message is never stored. When the layout is inflated again and `applyState()` runs, the error group becomes visible but keeps the layout's default text. The expired branch sets `qrImage` visible, lowers its alpha to `EXPIRED_QR_ALPHA` and shows `expiredOverlay`, but it never draws a bitmap. A freshly inflated `qrImage` therefore stays empty.

I'll keep the message in a new `errorMessage` field and write it back inside the `showingError` branch of `applyState()`. `applyState()` is the one place state is rebuilt, so restoring there covers re-inflation without a second restore path. In the expired branch I'll call `renderQrIfNeeded()` before dimming. The "if needed" part should probably skip drawing when a bitmap already exists, and that still needs a look. A null message keeps the default text. A test should expire the code, dispatch a configuration change, and assert that `qr_image` still has a drawable.